The fleet member screen imports its pager adapter from `app.adapter` and its `BaseFragment`/`BasePresenter` from `app.client.main.base`. Other screens use different, inconsistent package paths for the same classes. The screen should use the project's consolidated pager adapter and its `com.solmetix.logistics.base` base classes so that it builds alongside the rest.

Right now `DrMyFleetMemberActivity` builds its three-page `ViewPager` with a `FixedPagerAdapter` from `app.adapter`. It imports `BaseFragment` and `BasePresenter` from `app.client.main.base`. Sibling screens pull those same base classes from several unrelated packages. The project is converging on `com.solmetix.logistics.base` for the bases and `app.pager` for pager adapters. This activity is one of the files still pointing at the old locations, so I'm switching its imports and constructing `TabPagerAdapter` with the same fragment manager and `pageFragments` list. This matches what the other fleet and bank-address activities are getting.

The behaviour around the adapter is unchanged: the offscreen limit stays at 3 and `selectedTab` is still reset to 0 before `refreshTabStyles`. I still need to check that `TabPagerAdapter` has the same constructor and a fixed-list, non-state-saving behaviour like `FixedPagerAdapter`. Otherwise the page lifetimes could change. A quick check should confirm that all three pages render, that the first tab is highlighted on open, and that swiping keeps the fragments alive.